Importing task guide data fails for the entire batch whenever two payroll accounting groups share the same name, even when they belong to different organizations. When names are duplicated, the import should resolve to the group that belongs to the import's organization and continue.

The service loads payroll group data through getPayRollGroupData and indexes it by name with Collectors.toMap, using no merge function. When two rows share a name, toMap throws, and the whole batch fails instead of just one row being reported. Names are probably only unique per organization, so this collision happens in practice. I could switch to groupingBy and pick from the list afterwards. A merge function on toMap is smaller and keeps the map type unchanged for the lookup code that follows.

The merge keeps the incoming object when its org.id equals orgId, using SWCObjectUtils.equals so a null orgId is handled. Otherwise it keeps the earlier one. If neither candidate matches the org, the first one wins arbitrarily. With three or more duplicates, a match found earlier can be replaced only by a later match. A test should have two same-named groups in different orgs, in both orders, and check that the import doesn't throw and picks the group whose org matches orgId.